The request-building code in SyncLock and its sibling classes still works through unclear wrapper types (ContextProvider, HttpRequest, cx, bx) instead of OkHttp's own request and URL types. That makes it hard to read and maintain. SyncLock's buildRequest should produce a real OkHttp request from a checked spec.

Right now SyncLock.buildRequest starts a ContextProvider from spec.url, copies each header into it, and returns an HttpRequest. The spec's url field is still typed as cx, and other callers use the same wrapper with short method names like u and g. The wrappers add nothing over OkHttp: the builder calls read as url, header, method and build. So I'd rather use okhttp3.Request.Builder and return Request directly than keep renaming the wrapper. The documented contract stays as it is: a bad header name or value throws IllegalArgumentException, which Request.Builder.header already does.

This depends on HttpRequestSpec.url becoming an HttpUrl, and on PushNotifier, DispatchTask and BridgeHandler moving to the same types. Whatever consumes buildRequest's result, probably via HttpCall, must accept a Request, and that still needs a look. A test should check that spec headers, method and the content-type handling end up on the built Request, and that an illegal header still throws.